The pocket sapling's growth check tests the same +4/+4 corner of the crown area twice and never tests the -4/-4 corner. A tree can therefore grow into a blocked spot on that side. Both growth branches should check all four diagonal corners at crown height, as the other sapling procedures should too.

In PocketSaplingUpdateTickProcedure, each growth branch is gated by a long chain of world.m_46859_ checks. In the first branch they sit at y + 7 and in the second at y + 6. The chain tests the position straight above at y + 4, the spot at y + 1, and a ring at crown height. That ring covers x ± 4 on the x axis, z ± 4 on the z axis, and diagonals. The +4/+4 diagonal appears twice, back to back, so the second copy adds nothing. The -4/-4 corner is never probed. Most likely it was meant to mirror the first. The same doubled check runs through the other sapling procedures, including the spruce ones with ±6 and ±9 offsets, so I'm fixing all of them together.

The smallest fix is to turn the second copy into x - 4, z - 4 at the same height in each branch. I'm not restructuring into a loop over offsets. That keeps these procedures easy to compare with each other. The random rolls and placement stay untouched. The only behaviour change is that growth is refused when the -4/-4 corner is not clear. A test should put a block at that corner and check that the sapling no longer grows, while a fully clear area still lets it grow.